Editing an existing tax item so that its territorial division points into a province that another stored tax item already covers is not rejected today, because updates are never checked. Such an edit should fail with the usual "该“属地区域”已存在一条数据，请修改。" error, the same as for a new record.

The save plugin resolves each record's admindivision to a province. It flags the record only when existProvinceMap already contains that province and the record's id is not among the existing ids. Any record that is already stored skips the check. So a tax item first saved under Province C and then moved to a town under Province A is saved, and Province A ends up with two items. I can't just drop the id exclusion. An unchanged existing record would then match its own stored row and be flagged on every resave. Instead I'll go through existObjects and flag only when some other row, one with a different id, maps through existProvinceMap to the same province. Records within one batch are still not compared with each other, and the comment should say so.

In the test I'll save an enabled item under a fresh Province C, reload it, and set its admindivision to the town whose province already has an item. Saving it should give exactly the duplicate message.